The default paywall fragment's UI-event handling is out of step with the rest of the paywall code. The other paywall variants (upgrade, consumable, daily-limit dialog) react to the shared purchase state stream and its event names. They read request data and the remote-config value from the view model and use the current purchase-logging call. The default paywall still uses the old event stream, event names, arguments object and logging call. It needs to react to the same purchase states as the other variants. Cancelled or unfinished purchases should give the controls back, and purchase and already-owned analytics should carry the same values as today.

Right now `DefaultPaywallFragment.collectPaywallUiEvents()` collects `viewModel.paywallUiEventFlow` with `collectLatest`. It handles more than four events, among them:
- `ControlsEnabled` calls `enableControls()`.
- `PurchaseLoading` calls `disableControls()`.
- `Purchased` logs through `paywallEvent.logPurchase` with named arguments pulled from `viewModel.paywallArgs` and `viewModel.paywallVersion()`, then calls `viewModel.onPurchaseCompleted()` and `sendResult(CosplayPaywallResultAction.Purchased)`.
- `AlreadyOwned` logs through `logItemAlreadyOwned` with the same kind of arguments.

The upgrade, consumable and daily-limit paywall handlers all move to the shared purchase model:
- They collect `purchaseStateFlow`.
- They match `PurchaseSuccess`, `ItemAlreadyOwned`, `PurchaseLoading`, and `PurchaseCanceled` together with `None`.
The upgrade handler reads `paywallRequestData` and `getRemoteConfigValue()`.
- They log with `logPurchaseWithProducts` and mark the purchase with `logProSuccess()`.

The default fragment has to follow, or it will target a stream and names that the shared view model probably no longer offers.

I am renaming in place rather than building an adapter that maps the new states back onto the old event names. An adapter would keep two vocabularies alive for one concept. The sibling handlers already show the intended shape: the cancelled and unfinished states share one branch that re-enables controls or hides the loading. Matching that keeps all variants reading the same way.

The mapping decides whether behaviour stays the same.
- `PurchaseSuccess` replaces `Purchased`, and `ItemAlreadyOwned` replaces `AlreadyOwned`.
- `logProSuccess()` takes the slot of `onPurchaseCompleted()`. It still runs after the log call and before `sendResult`.
- `paywallRequestData` stands in for `paywallArgs`, and `getRemoteConfigValue()` takes the place of `paywallVersion()`.

The new logging calls take positional arguments, because the parameter names differ from the old named ones. I have to keep the order exactly: origin id, paywall id, product id, invoice token, the config value as a string, then the filter. In the already-owned branch the last slot gets the origin id, as it does now. I don't want the rename to quietly change what analytics receives. The comments that mention `ControlsEnabled` and `Purchased` need rewording so they no longer refer to names that are gone.

One edge case is new. `None` now re-enables controls, and before only `ControlsEnabled` or a failed `PlayBillingState.Other` did. If `purchaseStateFlow` is a state flow starting at `None`, which is probably the case, collection will call `enableControls()` as soon as it starts. That should be harmless on a fresh screen, but I want to check it does not re-enable controls while a purchase is still in progress after re-collection.

The branch between the controls branch and `PurchaseSuccess` is left alone, but I still need to confirm its event name exists in the new sealed type. Other callers of the removed names, such as `paywallUiEventFlow` and `onPurchaseCompleted`, probably need the same treatment in files I have not touched yet.

A test should use a fake view model that emits each state and check three things:
- `PurchaseCanceled` and `None` re-enable controls, and `PurchaseLoading` disables them.
- `PurchaseSuccess` logs with the expected values in the expected positions, then calls `logProSuccess()` before sending `Purchased`.
- `ItemAlreadyOwned` logs with the origin id in the last position.